The URL helpers on LiveActivity have names that hide what they do. Some sound like snackbar calls but return image URLs. One conversion is reached under several different names depending on the caller. This makes the search, live detail and live list screens hard to read and easy to misuse. The title-bar override hook on BaseActivity also reads awkwardly. I want consistent, honest names across all callers, with no change in behaviour.

ZlSearchActivity builds an article link with LiveActivity.getArticleUrl and a QA link with LiveActivity.getQaUrl. HcvSearchActivity gets the same kinds of link through buildArticleUrl and buildQuestionUrl. LiveDetailActivity turns a cover image path into a URL through showTipsSnackBar. LiveInfoFragment and LiveFragment turn a doctor picture path and a list image path into URLs through showWarnSnackBar. Reading a call site tells you nothing about whether a URL comes back or a message pops up.

I'm settling on a few names. articleUrl builds an article link from an id. toAbsoluteUrl turns a server-relative path such as qaUrl, questionUrl or a cover imagePath into a full address. toHttpUrl handles the image paths currently passed through showWarnSnackBar. I'll keep toHttpUrl separate from toAbsoluteUrl rather than folding them together, because I'm not sure the two conversions are identical. I also need to check that the old search-specific helpers really did the same thing before I point them all at one method.

The BaseActivity hook becomes showTitleBar, so every override must follow. That includes ZlSearchActivity, which returns false. The LiveFragment calls into LiveActivity and its base class get clearer names as well. Because this is a rename only, a test should pin that each caller still produces the same URL string for the same input, including paths that are already absolute.